Tests that log in a simulated device consider login finished as soon as the main screen shows. At that point the background work has often not yet fetched data, scheduled reminders or reloaded Today's cards, so taps on cards are flaky. Tests need a reliable signal that this work has begun.

Today DeviceSystem's private start(intent) resolves the intent to one of the app's own services and builds it with Robolectric, or reuses its controller from the `services` map. Nothing outside the class can tell which services ran or in what order. The map can't serve, because it is private, keyed by name, and keeps only the first start. So I'll keep a public, ordered list of service class names. start appends to it right after resolution succeeds, before the runCatching, so the name is recorded even if creating the service throws. Intents that resolve to no service, or to another package's, return early and are never recorded.

The login helper then notes the list's size before tapping login. It waits until MainActivity shows and some name recorded after that point ends with NotificationSchedulerService, then runs a further second. A test should log in and tap a card on Today without flaking.